History item states are written as bare string literals ("STATE_OK", "STATE_STANDBY", "STATE_NOTICKETS") in the code that sets them and again in the code that reads them. A typo in one place would make a history entry silently show the wrong icon. The state values should live in one shared definition so every writer and reader agrees.

HomeFragment sets a HistoryItem's state in four spots, all with literals. It starts at "STATE_STANDBY". It becomes "STATE_OK" on a valid cache hit in validatePlateTickets. After a remote result it becomes "STATE_NOTICKETS" or goes back to "STATE_STANDBY". HistoryFragment compares against the same literals with "STATE_OK".equals(state) to pick the icon, and anything unmatched gets the no-ticket icon. Nothing ties the two sides together, so a misspelled value on either side would just fall into that else branch. I plan to add public string constants on HistoryItem, the natural owner of its state. They keep the same text values, so states already stored as strings still match. An enum would be stricter, but it would change the type that setState takes and how the state is persisted, which is more than this cleanup needs. Each setState call here switches to the constant. HistoryFragment's comparisons should too, keeping the constant on the left of equals so a null state still works. A test should check that each constant keeps its exact string value and that HistoryFragment maps each constant, including null, to the right icon.